The analytics event serializers, including the one for InlineDepositFormShownInHome, can read events but cannot write them back out. Events need to be encodable as well as decodable, with the same field order and nullability, so they can be sent or stored. Internal-API opt-in warnings should also go away.

InlineDepositFormShownInHomeSerializer is a hand-written GeneratedSerializer. It has a descriptor, childSerializers and a deserialize that walks indices with a CompositeDecoder. It has no serialize, so the encoding side of KSerializer is missing. The header comment fixes the layout: variant at 0 and name at 1 are non-null, and indices 2–7 accept null. Any encoding has to follow that order exactly, or a round trip will put values in the wrong fields. The file also carries imports it no longer needs, such as UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. It uses internal serialization API without a file-level opt-in.

I don't want to write a beginCompositeEncoder block by hand in every event serializer. Instead I'll give each one a single-expression serialize that calls a shared encodeElements helper. That helper probably lives next to these files and uses childSerializers for each index. Because of this, the order of the arguments I pass is the contract. For this event that order is variant, name, action, category, label, destinations, applicablePlatforms, owner. Null values must go through the nullable serializers rather than be skipped. The sibling serializers get the same treatment, with their own field orders. A test should round-trip a fully populated event and one with every nullable field null, and check that decode(encode(x)) equals x.